The object that wraps the token refresh with every argument already bound does not line up with the state holders the rest of the app uses. Several of its fields are typed with the wrong nullability, the abandoned save-sequence set is read-only, and it passes a flag under a name the refresh function does not take. It cannot be built from the real session holders or forward its call. I want it to accept exactly those holders, so a forced refresh made through it behaves like a direct call and any state the refresh writes is seen by the rest of the app.

RefreshAppAuthTokenLambda holds a long list of private fields, one per argument of refreshAppAuthToken, and its invoke forwards each field to the argument of the same name. It fixes one extra argument to true, currently named forwardSpotkaLuna. It handles nothing itself, so a null result or an exception reaches the caller unchanged. The comment above invoke says a new parameter on refreshAppAuthToken needs both a field and a line in that list. That is exactly where it has drifted.

The field types no longer match the holders the app passes around. The session state grouped for the activities entry point, the pull-to-refresh path and the interview-mode lookup all use MutableState<String> for appAuthToken, googleIdToken, userName, userEmail and userPhoto. They use MutableState<Int?> for activeInterviewLanguageSaveSeq and profileStrengthPct, and MutableState<Language?> for interviewLanguagePending and interviewLanguageConfirmed. They use a non-null list for homeEvents, MutableState<Boolean> for showActivitiesChip, and MutableSet<Int> for abandonedInterviewLanguageSaveSeqs. Here the nullability is the other way round on nearly every one of these. MutableState is invariant in its type parameter, so MutableState<String> cannot be passed where MutableState<String?> is expected, or the reverse. The object therefore cannot be built from the real holders, and the forwarded values probably do not fit refreshAppAuthToken's parameters either. The fixed flag has the same drift: the refresh function's parameter is probably now called force, so the named argument forwardSpotkaLuna does not resolve.

I could widen the fields or add casts at the call site, but that would hide the mismatch. A cast on a MutableState is unchecked, and it would let a null slip into a holder the rest of the app treats as non-null. The honest fix is to make each field's type the same as the holder it wraps. These holders are shared, so a write the refresh makes, such as clearing the token or recording an abandoned save sequence, has to land in the same object everyone else reads. The set has to become MutableSet<Int> for that reason: the refresh probably adds to it, and a read-only view would not allow that. The argument name changes to force, still fixed to true. The comment naming the fixed argument has to say force as well, or it points at a parameter that no longer exists.

One edge case needs care. Fields that become nullable, like the interview language pending, confirmed and save-sequence states, now admit null where the old types did not. Fields that become non-null, like the token and name strings, must really be non-null in every holder passed in. I need to check that each call site constructing this object passes the shared holders rather than local copies with the old types. Those sites also need a look wherever they have changed type, and anything that casts, or mistakes an empty string for a missing token, needs checking too.

Nothing else in the forwarding list should change. The order and names of the other arguments stay as they are, and so do prefs, activity, sessionClient, the two AtomicIntegers, client, screen and sessionExpiredNotice. Keeping this object in step with refreshAppAuthToken's signature is a manual job, which is what the comment warns about.

A test should build the object from one set of holders and invoke it against a refresh that records its inputs. It should confirm that force arrives as true and that every holder is passed by identity, not copied. It should also confirm that a write to abandonedInterviewLanguageSaveSeqs or appAuthToken during the refresh is visible through the caller's references afterwards. A second case should check that a null result and a thrown exception both reach the caller untouched.